When a long strip photo (very wide or very tall) is forwarded through the photo forward dialog, the preview is not reliably resized to the strip shape. The thumbnail work runs off the main thread, but it changes the preview ImageView's scale type and layout params right there. That touches a view from the wrong thread, which is fragile and can fail. The wanted behaviour: the photo is downloaded and thumbnailed in the background while the dialog shows, the preview is cut to a strip within the usual size cap, and Send still hands on both the thumbnail and image paths.

Right now createThumbByImg runs on the io thread. After it works out the image's width, height and scale, it has a branch for when scale is above 10. In that branch it sets content_photo to CENTER_CROP, computes a layout scale from a 50dp short side, clamps both width and height to 178dp, and then calls setLayoutParams and postInvalidate. All of this happens on the background thread. postInvalidate is fine to call from any thread. Changing layout params and scale type is not, because the view belongs to the main thread.

The fix is to post the resize block to content_photo, so it runs on the main thread. Width and height are locals that can change, so I copy them into final locals before the Runnable captures them. The math itself stays the same. The preferences and static fields that the method then writes for the thumb size and paths don't touch views, so they can stay on the io thread. Another option is to hand the computed size back to the dialog's completion callback and resize there. Posting to the view keeps the change inside the method and doesn't alter its signature or callers, so I prefer it. The doc comment should also stop saying the method changes content_photo's layout on the io thread.

Edge case: the post now runs later than the thumbnail writes. By the time the progress bar hides, the resize may still be queued. In Robolectric the main looper drains as the test polls, so the check should settle. I'm not sure posting before the view is attached is harmless, though. A view's post normally queues until attach, and the dialog is already showing here, so it is probably fine.

The test should upload a real 2000×100 PNG, fake a wifi connection, and open the dialog with the returned URL. It should wait until the progress bar is GONE, then check that the preview width equals dip2px(178). With a 50dp height, the scaled width exceeds 178dp, so the clamp applies. Finally it should click send and check that both paths given to clickSend exist on disk.